The photo-editing adapters, starting with the background colour adapter, are written against a base class and view holder whose members have short, unclear names like b_2, c_2, q, x, f, j and v. Nobody can tell what each call does without digging, and the screen that builds these lists has to match those names too. I want the colour, beauty and clothing adapters, and the fragment that feeds them, moved onto the readable RecyclerView adapter library API. Swatch colours, the tick on the selected position, the tint for the third colour and click handling must all behave exactly as they do today.

LevelAdapter extends b_2 and does its binding in q(c_2 holder, Object item). Each item is an Integer colour. The adapter copies it into selectedStyle and paints R.id.view, looking views up with holder.x and building drawables from the context field j. When holder.f() equals selectedPosition, it shows the normalStyle ring on view1 and makes iv_checked visible. The check mark gets the colorPrimary filter only when the level also equals selectedValue. Other rows get no ring, an invisible check and no filter. The whole row, holder.b, takes a LevelItemClickListener. Data comes in through v(List), which calls super and then sets selectedValue to data.get(2) when the list has more than two entries.

None of this logic is wrong. The problem is that every base-class member is opaque. I will map each one onto its named counterpart in the library: BaseQuickAdapter and BaseViewHolder, convert, getView, getContext(), getAdapterPosition(), itemView and setNewData. I prefer this over wrapping the short names in readable helpers. Helpers would keep a second vocabulary alive, and BeautyAdapter, ClothAdapter and EditCertFragment need the same mapping anyway, including Glide for the clothing images and getContext/getActivity in the fragment.

The data override needs the most care. selectedValue is only captured if callers reach the overridden method, so EditCertFragment must call setNewData on both adapters instead of setData. Otherwise the third-colour tint would quietly stop working. I am choosing getAdapterPosition to match the old position call's role. I still need to confirm it behaves the same as f() during rebinds before I pick a newer position accessor. The edge cases stay as they are. With two or fewer colours, selectedValue keeps its previous value, which is null on first load. level.equals(null) is false, so the tint is just cleared. The tick depends only on position, not on the value match. I also need a look at LevelItemClickListener and the other listeners, since they receive the holder and may read position or views through the old names.

A test should load three or more colours and check four things. selectedValue should become the third entry. Only the row at selectedPosition shows iv_checked. The tint appears only when that row's colour equals selectedValue. Clicking the row view fires the listener. A second case with two colours should confirm that selectedValue stays null and that no check mark gets a tint.